When a bank is picked from the popular list in the add-bank flow, the wrong value goes along with the selection. The provider's display name is passed where a channel id is expected, so the flow continues with a channel that is not real. The chosen bank's default channel should be used.

There are two places in AddBankResultHandler that pass a second argument with the selected provider. The first stores the selection on the step view model through updateProviderModel, together with a copy of providerItem carrying the selected country code. The second is the branch for a provider whose eligibleToAllChannels is false, which calls fragment.onBankSelected directly. Both pass displayName as that second argument. The surrounding flow treats it as a channel identifier, so it is probably meant to be the channel id. A human-readable name there means later steps look up a channel that does not exist. The fix is to pass defaultChannelId in both places.

I'm keeping the change at the call sites rather than altering the signatures of updateProviderModel or onBankSelected, because those are probably correct already. The eligible-to-all-channels branch opens a sheet instead and is left alone. I should check whether defaultChannelId can be null or empty for some providers, and how the callees handle that. A test should confirm that selecting a single-channel provider forwards defaultChannelId, not the display name, to both the step view model and onBankSelected.